The view-binding classes for our fragments resolve their views through an in-house helper (`ViewUtils` or an unclearly named `_k`) rather than Butter Knife's own binding utilities. We want every binding class to use the library's standard lookup, so the bindings stay consistent and easy to maintain.

Right now `AdultFragment_ViewBinding` imports `app.core.ViewUtils` and fills `target.gridview` by calling `ViewUtils.findRequiredViewAsType` with `R.id.gview`, the "field 'gridview'" description and `GridView.class`. Sibling bindings use the same helper, and a few go through `_k.a`, whose name says nothing. So one job is spread across two different project-local entry points. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Switching to it removes our dependence on the local copies and makes the generated-style bindings look uniform. Keeping or renaming the local helpers would leave the inconsistency in place.

For this file, only the import and the call site change. The arguments stay exactly the same, so the id, the field description and the cast type all carry over. The same swap has to happen in every other binding class that still uses `ViewUtils` or `_k`. After that, `app.core.ViewUtils` probably has no remaining callers, which still needs a check. A test should inflate the layout and confirm that `gridview` gets bound. It should also check that a missing `R.id.gview` still fails with a message that names the field.